The header title fade on the main screen does not hook into the pager the way the support library and the ViewPagerIndicator library expect. Its listener and constructor refer to types and callback names that are unclear and don't match those libraries' public APIs, so it can't be wired to the pager or indicator. Swiping past the binaural pages into the sound pages should fade the title smoothly and settle cleanly when scrolling stops.

Today the listener implements a type called `android.support.v4.view.ai`. Its callbacks are `b(int)`, `a(int, float, int)` and `a(int)`, and its constructor takes a `com.viewpagerindicator.e`. Those names are unclear. They don't line up with the published `ViewPager.OnPageChangeListener` or `PageIndicator` types, so the class can't act as an ordinary page change listener. The bodies are fine as they are. On an idle scroll state the title snaps to an end alpha. While leaving the boundary page with a positive pixel offset, the offset is scaled by 255 and kept within 0 to 255. The page-selected callback does nothing. I only need to rename the contract. I map by arity and body: the single-int callback that checks `SCROLL_STATE_IDLE` becomes `onPageScrollStateChanged`, the three-argument one becomes `onPageScrolled`, and the empty one becomes `onPageSelected`.

I could keep an adapter class under the odd name and forward to it. That would keep unclear names alive and add a layer for no gain, so I'll implement the library interface directly and keep the `@Override` annotations so the compiler checks each signature. The constructor parameter becomes `PageIndicator`. The main activity that builds the pager and indicator probably creates this listener and registers it, so that call site still needs a look to confirm it passes the indicator and registers the listener correctly. A test should pin down that the pager opens on the first sound page after the binaural pages and that the indicator is a `CirclePageIndicator`. Ideally it should also check the title alpha after an idle state change on either side of the boundary.